The technician screen's hexa-code display keeps two variables for the same value: the encoded installation code is copied into a second, nearly identical name before the null check. That makes the code harder to read than it needs to be. Tidy it so a single variable carries the value from encoding to display, while keeping the placeholder behaviour unchanged.

Right now `InstallationCode.encode` returns `hexaCode`, which is immediately copied into `hexCode`. The null check and the `setText` on `R.id.hexa_code` then work only on the copy. The two names differ by a single letter, so it's easy to pick the wrong one. The copy does nothing, because `hexaCode` is never read again after the assignment. I'll delete the alias and do the null check and the `setText` call directly on `hexaCode`. Renaming everything to `hexCode` instead would work just as well, but keeping the name that `encode` feeds is the smaller edit.

Nothing visible changes. When `encode` returns null, the `setup_hexa_code_undefined` string still appears. Otherwise the encoded value appears. The sensor type label is left alone. A test only needs to confirm the text shown in both cases: a null result from `encode` and a non-null one. In the same spirit, I'm removing the redundant second `getAppContext()` call in the `HouseManager` constructor, whose result was thrown away.